Several listener and callback classes declare a local that holds a fragment's `Companion` and never use it. One example is `NotificationToggleListener`, which does this in each switch branch. These dead declarations clutter the code, draw unused-variable warnings, and make readers wonder what they are for. They should be cleaned out without changing any behaviour.

In `NotificationToggleListener.onCheckedChanged`, each of the three branches of the `kind` switch starts by assigning `NotificationSettingFragment.Companion` to a local: `companion`, `companion2` or `companion3`. None of these locals is read again. Each branch goes straight into its try block and works on `this.fragment` through `isAlertEnabled`, `Settings.canDrawOverlays` or `isPreviewEnabled`. The same unused pattern appears in the matching dialog listener and in many other listeners and callbacks across the project. I'm removing it everywhere, Java and Kotlin alike, so the cleanup is consistent.

Elsewhere a comment claims such a read makes sure the class is loaded before the action runs. I could keep the reads for that reason, but every branch here already touches `this.fragment`, an instance of that class, so the class is loaded by then anyway. Dropping the locals is simpler than keeping or justifying them. The `NotificationSettingFragment` import may become unused and probably needs a look. No test should change: the existing toggle behaviour for all three kinds should stay exactly as it is.